In the topic comment list, every logged-in user sees a delete button on every comment and every reply, not just on their own. Tapping any reply under a comment is always handled as a tap on the first reply, so replying or acting on the second, third or fourth reply targets the wrong one. One tap target in the row fires a delete callback for reply index 5 instead of opening the comment count. The adapter also needs to build against the readable jsoup, list-adapter, network and image-option APIs that the neighbouring topic classes now use.

Right now the delete-button logic in `bindDataToView` and in each reply-slot branch starts by checking `getSession().isLogin()` and shows the button whenever it is true. A plain logged-in user therefore gets delete on every comment. The own-comment check, which needs `canEditOwn()` plus a nickname that equals the comment's user name, only runs in the `isManager()` branch, and that branch is reached only when `isLogin()` is false. The order of the two checks is the cause. The rule I want, and the rule `SecondCommentsListAdapter` describes in its own comment, is this. An admin sees delete on everything. A logged-in user sees it only where the nickname equals the user name of that comment or that reply. Everyone else sees nothing.

I'll write the first-floor block and all four reply-slot blocks (one, two, three and four replies) with the same shape: `isAdmin()` first, then `isLoggedIn()` with the nickname match. I could have rebuilt the manager/edit-own idea, but the sibling adapter's comment describes the admin/own-reply rule, so matching its session calls keeps the two screens consistent. For the top-level comment I'll guard with `hasUserInfo()` before calling `getNickName()`. The reply slots already check `getUserInfo() != null` and I'll leave those checks as they are. One edge case: a logged-in session without user info has to fall through to hidden, not throw. I should also confirm that the session object has `isAdmin`, `isLoggedIn` and `hasUserInfo` under those names.

The reply slots all get their click handler from `secondTextOnClickListener(position)`, and that handler always passes reply index 0 to `onSecondCommentItemClick`. The delete buttons next to the slots already carry their own index. I'll give the factory an index parameter and bind slots one to four with 0 to 3, so a text tap and a delete tap in the same slot point at the same reply. The factory still returns a fresh listener on each call. There is also a click handler around line 300 that calls `onSecondCommentDelClick(position, 5)`. That is a delete request for an index no slot has. It should report a comment-count tap for the row instead, so `CommentActionListener` needs a count callback, and every implementer of that interface has to handle it. I'll still need to go through those implementers.

The rest is keeping the adapter compiling against APIs whose names have changed. The imports and calls with unclear names, `s.a(src).Q()` returning `List<u_2>` and a base class called just `a`, become `Jsoup.parse(src).childNodes()`, `List<Node>` and `BaseListAdapter<CommentBean>`. `HtmlUtils` now imports `org.jsoup.nodes.Node`, so the node passed to `parserNode` has to be that type. `NetworkUtil.isNetworkConnected` becomes `isNetworkAvailable`, and `ImageDisplayOptions.AVATAR_OPTIONS` becomes `avatarOptions`. I'll keep the parse behaviour the same: take only the first returned node, and when the list is empty pass an empty `HtmlBeanGroup` to `iniHtmlUI`, so the container stays cleared.

One thing to watch is that `Jsoup.parse` returns a document whose first child is probably the html element, not the comment's own first tag. `parserNode` then walks from there. That is probably fine, but I should check that the rendered content matches what the old parse produced.

Tests should cover a grid of sessions. An admin sees every delete button. A logged-in non-admin sees delete only on the comment and replies whose user name equals their nickname. A logged-in session with no user info sees none on the comment, and neither does a logged-out session. Tapping reply slot n has to report index n-1. The count tap has to reach the count callback and never the delete callback. A comment whose source parses to no nodes should leave the image container empty.